The Sharingan helmet tooltip shows the wrong evade chance for many configured dodge rates. A rate of 0.05 shows "5.%" and 1.0 shows "10%" instead of 100%. The tooltip should show the configured rate as a whole-number percentage for any value.

Right now the tooltip handler multiplies `AHZNBSTweaksConfig.sharinganDodgeRate` by 100 and turns it into a string. It then keeps only the first two characters of that string. That works only when the percentage has exactly two integer digits, as with 0.25 giving "25.0" and then "25". For single-digit rates the decimal point leaks into the text. A rate of 1.0 gives "100.0", which is cut to "10". A value like 0.07 can also produce floating-point noise such as "7.000000000000001", and the substring hides that only by luck.

Fixing the substring bounds would not help, because the number of digits changes with the value. Instead I'll round the product with `Math.round` and print the whole integer with no slicing. That covers 0, single digits, 100, and float error. I'll also update the comment that describes the old slicing. A test should check 0.05, 0.25, 0.07 and 1.0, expecting 5, 25, 7 and 100. The `tooltips.set(1, ...)` call still requires at least two lines in the list, and that stays unchanged.